The barcode overlay layout code measures views by passing the raw mode value 0 to MeasureSpec, so a comment is needed to explain what that means. Readers should be able to see from the call itself that the measurement is unconstrained, without a comment decoding the number.

In TrackedObjectLayouter, when fitToContent is false, the view keeps its own measured size and is centered on the barcode. To get that size, it calls view.measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. A comment explains that mode 0 is MeasureSpec.UNSPECIFIED. The literal works, but it depends on the reader trusting that comment. I will pass View.MeasureSpec.UNSPECIFIED by name and cut the comment down to the intent: the view reports its natural size with no limit from its parent.

This is the same kind of cleanup as replacing a gravity literal of 17 with Gravity.CENTER in ShutterButton. The value passed is the same, so the measured width and height used to build the Size2 do not change, and no behavior changes. No test should be needed. An existing layout test, if there is one, should still pass unchanged.